The Debug action works as a stage factory, but nothing registers it with Service Bus, so it never shows up as a pipeline action. It needs a provider factory that hands the Debug factory to the Service Bus stage-provider mechanism so the action can be added to pipelines.

The DebugFactory already builds the stage, its HTML snippet and its summary action, and the existing test checks the icon, the ">Debug<" label and that the summary text is "Debug". What is missing is the piece Service Bus probably looks for when it discovers custom actions: a provider factory exposing getStageFactories(). I'm adding DebugActionProviderFactory with a no-argument constructor that returns a collection including a DebugFactory. A hand-written or static registration would be simpler, but it would bypass the discovery contract the platform probably relies on. The provider then probably also needs declaring wherever the platform reads it from, such as a service descriptor or manifest, and I still need to check that.

The test should pin down only the contract that matters. It iterates getStageFactories() and asserts that at least one entry is an instance of DebugFactory. It does not require that entry to be first or the only one, and it does not check how many factories come back, so the provider can later return more factories without breaking it. This needs the StageFactory import in the test class.